The print service hands its change notifications to the main thread with its own handler and its own notifyObservers override. The shared observable store already does this for the device registry, the status watcher and the Wi-Fi setup service. The print service should behave the same way through the common store, so all services deliver in one consistent way and the duplicate is gone.

Right now PrinterServiceImpl extends ObservableStore with the default setting. It then overrides notifyObservers. If the call is already on the main looper, it calls super directly. Otherwise it posts the super call to a Handler on the main looper. This keeps changes made on worker threads, such as the job's preparation and its errors, in order for the screens' view models, which set their LiveData on the main thread. ObservableStore already has an onMainThread constructor flag with its own lazily built main-thread Handler, and its doc says changes from worker threads are handed to the main thread in order. So the override is a private copy of behaviour the base class already has.

I'll pass onMainThread = true to the store and delete the override, the mainHandler field and the Handler and Looper imports. The store's doc comment also needs to list the print service alongside the others. I still need to check that the store's main-thread path keeps calls that are already on the main thread synchronous, as the override did. A test should show that a setError from a worker thread reaches observers on the main thread in posting order, and that calls made on the main thread are delivered right away.